In the amenity filter adapter, the date/time merge logic uses a local Calendar named `calendar2` to hold the value the user just picked. The name says nothing about its role next to `calendar`, which holds the filter's existing date. That makes the date-versus-time merge harder to read and review. The variable should have a name that says what it holds. Behaviour must not change.

Today the handler loads the filter's current date into `calendar` and the newly picked date into `calendar2`. In DATE_PICKER_MODE it copies month, date and year from the second onto the first. Otherwise it copies hour of day and minute. The result goes back into `filter.date`. The comment above already explains that only the picked fields are replaced and the rest of the existing value is kept. But the name `calendar2` makes a reader work out which calendar is the source and which is the target. That is where a mistake, such as swapping the two in a future edit, would be easy to make.

I'll rename it to `pickedCalendar` and update every use inside both branches. I'm leaving `calendar` as it is, because renaming it would widen the change and the pair already reads clearly once the source is named. This is a pure rename: the fields copied, their order, and the mode check all stay the same. Any existing test of date-mode and time-mode merging, such as one checking that picking a time keeps the day, should still pass untouched.